The version model reads the app version as a property on SysUtil, and it no longer compiles against the reworked utility. SysUtil now exposes the version only through a call. The "latest version" label and the update comparison should keep working against the installed version name.

AppVersionRes uses `SysUtil.appVersion` in two places. `versionImpl` uses it to format the "current version" text when `isLatestVersion()` is true. `isLatestVersion` splits it on "." and compares it part by part with `version_number`. The rewritten SysUtil object has no `appVersion` property any more. It has `getAppVersion()`, which reads `versionName` from the package manager and returns "" when that is null. So both uses must become calls. I'm keeping the logic around them as it is; only the accessor changes.

The empty-string case matters. If `getAppVersion()` returns "", splitting gives a single part. The existing comment says a local version with fewer than three parts throws inside the try and ends up treated as latest. That behaviour stays as it is. A test should pin down three things: 1.10.0 from the server beats a local 1.9.0; a non-numeric part counts as latest; and an empty local version counts as latest. Other callers of `appVersion` probably need the same fix, so I'll search for them.